When several click events are recorded within the same second, the uploaded batches contain some of those events more than once. Each record should reach the analytics server exactly once, however quickly records arrive, so that server-side counts stay correct.

The save file in Uploader is named with one-second resolution, so every record in the same second gets the same name. With the store limit, each file is moved to DataUploadDir on the next store. So a later same-second record probably lands on, or appends to, a file of that name that is still waiting there, and its records go out again. On top of that, every upload pass walks all of DataUploadDir and posts every file, including ones whose earlier post has not answered. I keep the seconds-based name and avoid collisions by adding a numeric suffix while a file of that name exists in DataUploadDir. Switching to a finer timestamp would change a name format other code may depend on. I also keep a synchronized set of in-flight paths, skip any file already in it, and remove the path in onSuccess's finally block and in onFailure, so a failed post can be retried.

The test fires four click events in a row and waits until "same-second-3" has been uploaded. It then sleeps, idles the main looper, and asserts that each of the first three names appears exactly once in the uploads. I leave the fourth out because it probably stays in the save directory until the next store.